When the fragment's view is recreated while the fragment instance stays alive, a new presenter is created each time, but the earlier presenter is never detached. It then stays attached to this fragment and can keep calling back into it. Only the current presenter should stay attached.

Right now onCreateView binds the views with ButterKnife, builds a fresh BlendExtendPresenter from getArguments(), and attaches the view before init() so that callbacks made during init reach the fragment. The only detach happens in a later lifecycle method, after onDestroyView has unbound the views. That works when the view is created once. But a fragment can pass through onDestroyView and onCreateView again without being destroyed, for example on the back stack. In that case mPresenter is simply overwritten and the old instance is never detached. It keeps its reference to the fragment and may still push results into it.

The fix is to detach any existing presenter just before replacing it. I guard with a null check because mPresenter is null on the first creation. The final detach stays where it is, since it still has to handle the last presenter, and its comment should now say "the last presenter". A test should recreate the view twice on the same fragment and check that the first presenter has been detached and the second is still attached.